When the points-by-tournament request fails or its reply can't be parsed, nothing tells the user. The dialog may stay open and no screen opens. A failed request should be handled like being offline: dismiss the dialog and show the "No Internet Connection" message.

In doInBackground, the request and Xml.parse run inside a try. If either one throws, bean stays null. onPostExecute only checks isconnected. So a connected device whose request times out or returns bad XML goes into the connected branch with a null bean. That branch probably dereferences bean, and onPostExecute's catch then absorbs the exception. The result is that no screen opens, the user gets no feedback, and the dialog is probably left showing. The comment in doInBackground describes exactly this behavior.

The simplest fix is to treat a null bean the same as being offline. Adding bean == null to the existing offline condition reuses its dialog.dismiss() and its bilingual toast, so I don't need a new message path. Sibling tasks such as SignIn_Async and UpdatePhoneNumber_Async get the same null-reply check. I'll update the comment to match. A test should pin down that when the request throws while connected, the dialog is dismissed, the toast appears, and no activity starts.